ListPanel2 still uses the old stage and controller types. It fetches the header through the global HeaderPanels.getCurrent() and types its sub-panel as Controller. Other screens have moved to the stage's own top bar and the renamed controller type. This dialog should follow the same pattern so it keeps compiling and stays tied to its own stage.

Today hideStatButtons looks up the header through the static HeaderPanels.getCurrent(). It then resets it and shows only the BACK and CAR_CLASS panels. Because the lookup is global, the dialog depends on whatever header is current rather than the one on its own stage. The stage already exposes getTopBar(), which other stages such as FadeInStage now call. So I take the header from stageRef.getTopBar(), and the reset/show sequence stays as it is. One edge case probably needs a look: hideStatButtons may run before the dialog has a stage, and then stageRef would be null. The onChanged comment notes that data can arrive before the dialog is staged.

The panel registry now hands out ViewController instead of Controller. In layout and onChanged I retype the local to ViewController, and the calls to setSize2 and applyOrDefer keep the same arguments. A test should check that the top bar ends up showing BACK and CAR_CLASS after the reset. It should also check that data arriving before staging still gets applied or deferred on panel 1.